In the payment activity, the `callJavaScript` helper takes a parameter misspelled as `amoun`, and the "Amount" log line reads from it. The typo makes the code harder to read and search. The parameter should be spelled `amount`, and logging and behaviour should stay exactly as they are.

`callJavaScript` takes the card fields, an amount, an email and a pay type. It logs several of them. The card number and CVV are masked as asterisks. Month, year, amount, email and pay type are logged in plain form. The amount parameter is named `amoun`, which is only a typo. I want to fix it alongside the other readability renames in the checkout screen, where names like `setterTourCategoriesPayload`, `sPaylpod` and `txtFonts` did not match what they held.

A Java parameter name is local to the method, so callers pass values by position and need no changes. I only need to rename the declaration and every use in the method body. Besides the `Log.i` "Amount" line, any later code in the method that reads `amoun`, such as a JavaScript call string, still needs a check. If I miss one, the compiler will report it. No test is needed beyond a build, because the logged text and runtime behaviour stay the same.